After the product comment screen is recreated, for example on rotation or after the process is restored, the four comment tabs (all, good, bad, with pictures) misbehave. The child fragments come back from saved state but the screen loses track of them, so old pages can stay visible or overlap with freshly created ones. Switching tabs after recreation should show exactly one correct page, as it does on first launch.

Today the tab switcher hides whichever of mProductCommentAllFragmnet, mProductCommentGoodFragmnet, mProductCommentBadFragmnet and mProductCommentShowimgFragmnet are non-null. It then adds checkFragmnet to product_ordinary_commentinfo_coantainer with no tag if it isn't added yet, and shows it. After recreation the child fragment manager restores the previously added pages, but the fields start out null. Nothing hides the restored instances, and when the field is null again a new instance is probably created and added on top, so duplicates stack in the container. Because the pages are added without tags, there is no way to look the restored ones up.

I'll give each page a stable tag when it is added: "all", "good", "bad", "showpic". I pick the tag by comparing checkFragmnet with the four fields, and anything that isn't one of the first three falls through to "showpic". Then, before the radio group listener is set, each null field is filled from getChildFragmentManager().findFragmentByTag. Tags suit this better than container IDs, since all four pages share one container. If a page was never added before recreation, the lookup returns null and it is created lazily as it is now. How the fields get created still needs a look, to confirm that a field which is already set is reused rather than overwritten. A test should rotate the screen with a tab selected, switch tabs, and check that the manager holds one fragment per tag and only the selected one is visible.